The ad download controller test has its own copy of the routine that polls a download until it leaves the pending or downloading state. That same polling logic already exists in the download manager's test. Keeping two copies invites drift. The controller test should use the single shared helper so both tests wait for a download to end in the same way.

Right now AdDownloadControllerTest has a private waitWhileBusy(long id). It reads the status from DownloadManager.getInstance() and keeps sleeping 50 ms while the status is STATUS_PENDING or isDownloading. It stops after at most 100 rounds and returns the last status. DownloadManagerTest already has waitForEnd(long id), which looks like the same loop with the same bounds. It is private, though, so the controller test could not reach it and wrote its own copy. I'll make waitForEnd public in DownloadManagerTest, import DownloadManagerTest in the controller test, and drop waitWhileBusy.

The other way would be a new shared test utility class. That adds a file for one method, and it doesn't match how the other tests here keep their wait helpers inside the test class. Calling across test classes is a small coupling, but both are in the same test source set. The check in clickResumesTheAppsFailedDownload stays the same: isStatusError on the returned status. It should still pass once the download has failed. I should also make sure no other tests still carry their own copy of this loop.